When the app runs inside the Robolectric host, the device reports no Wi-Fi address. The new web feature looks up the local address through Wi-Fi, so in a hosted run it finds nothing and cannot start or show its server. Hosted runs should report a Wi-Fi address of 127.0.0.1. The servers are then reachable on this machine, and no run sends traffic to any other address.

The new NetUtils.getLocalIPAddress reads WifiManager.getConnectionInfo().getIpAddress() and returns null when the value is 0. Under Robolectric the connection info probably carries no address by default, so the web code gets null. Host already stages other device state for Start, such as serveMusicFolder and startService. A Host helper that fakes the Wi-Fi address belongs beside those, called from Start after the service starts. Patching NetUtils to fall back to loopback would put host-only behaviour into app code, so I'd rather fake the address through the platform.

I build a WifiInfo with ShadowWifiInfo.newInstance(), set its InetAddress to 127.0.0.1, and install it through the WifiManager shadow's setConnectionInfo. Loopback is the right choice: whatever the app binds to or advertises stays on this machine. I still need to confirm that the shadow's getIpAddress is derived from the InetAddress I set rather than held in a separate field. I also need to check that the byte order comes back as 127.0.0.1 through NetUtils' lowest-byte-first decoding. A test should pin down that getLocalIPAddress returns 127.0.0.1 after the helper runs.